Randomizing a range of objects in a set can silently delete them. When no object's order equals the upper bound (toID), for example when the range runs to the end of the set, the selected objects are taken out and never put back. They should stay in the set, shuffled, in the place they came from.

The method walks listObjects and pulls out every object whose parsed order is at least from and below to. It removes each one and steps the index back so nothing is skipped. It then scans the remaining list for an object whose order equals to, and calls addAll at that index before breaking out. The only place the collected objects are re-added is inside that match. If no order equals to (a gap in the numbering, to past the last order, or the matching object having an unparseable order that the catch swallows), the loop ends and objectsToRandomize is simply dropped.

I keep the existing rule: when an object with order to exists, the shuffled block goes just before it. I also want a fallback, so I record the index of the first object removed. Everything before that index is untouched by the removals, so inserting there puts the block back where it began. The match loop now only updates that index, and one addAll runs after the loop whenever the index is set. If nothing was removed and nothing matches, nothing happens. A test should use orders 1 to 4 with from 2 and to 5 and check that objects 2 to 4 are still present, right after 1. A second test should confirm they still land before 5 when an object with order 5 exists.